The HRV analysis screen no longer fits the components it is built on. HrvAnalysisView, the histogram settings dialog, ConfirmDialog and the file-save and file-name helpers now take different inputs and callbacks. The screen also passes nullable values (lead, analysis interval, heart rates, visible range) where plain values are now expected. The screen should work again with these current APIs. Users must still be able to export HRV data and choose between one file or one file per trace when there are several waveforms. Detecting R peaks must still ask for confirmation first.

Right now EcgAnalysisHrvScreen collects every StateFlow from EcgAnalysisHrvViewModel and passes it to HrvAnalysisView. It uses parameter names like hrvData, chartInfos, recordLeads, currentHeartRate and selectedLead, and callbacks like undoOperation, onChangeSpeed, onInvalidateRIndex and exportHrvData. The view now uses a different vocabulary. It takes chartData, leadItems, currentHeartRateState, chartSelectedLead, ecgChartVisibleIndexes and indexToScroll, plus callbacks such as onEditModeChanged, onSelectRegionRequest, onUpdateRIndexRequest, onTabChanged and onExportHrvDataRequested. The view model methods these map to also have new names: updateSpeed, setSelectedLead, selectTab, updateRIndex, and the heart-rate update and reset methods. So I am rewiring the call rather than adding behaviour, and each mapping needs checking against the view model.

The view also expects non-null values in several places. The lead is the one that really matters, since the chart cannot draw without one. I bind selectedLead to a local value and return early when it is null, so nothing renders until the view model picks a lead. That return comes before the dialogs, so no dialog shows in that window either. The flags that open the histogram and R-peak dialogs are saveable, though, so they survive and reappear once a lead arrives. For the other values I pick neutral defaults. A missing interval becomes an empty EcgHrvAnalysisInterval, remembered so its identity stays stable. Missing min, mean and max heart rates become 0, and a missing visible range becomes IntRange.EMPTY. I should probably still check whether 0 shows up as a misleading heart rate in the view.

The derivedStateOf wrappers for hasMultiplesWaveforms and showFps do nothing useful. Each is keyed with remember on the very object it reads, so it is rebuilt whenever that object changes anyway. Reading waveformsInfos.waveformsSizes.size > 1 and chartConfig.showFps directly is simpler and behaves the same, so I drop them and the import.

The dialogs follow the same pattern. HistogramSettingsDialogView now uses onBackRequest and the on...Changed callbacks, which map to the view model's updateHistogram... methods. ConfirmDialog now takes title, discardChangesButton and supportContent. Since its two message texts were previously passed in one slot, I wrap them in a Column with a small gap. The message uses the bound lead's name and the interval's start and end times. For the export choice I stop depending on HowToExportHrvDataDialogView. I write a small private composable in this file instead, with a title, a filled button for a single file, an outlined button for one file per trace, and a cancel text button. It needs new string resources: export_hrv_data, hrv_export_single_file, hrv_export_one_file_per_trace and cancel. Those resource entries still need a look to confirm they exist.

In selectFileAndExportHrvData, the call to perPlatformSaveFile changes to inpulseSettings, pickerScope, suggestedName, onOpenFilePicker, onCloseFilePicker and onFileSelected. I pass suggestedFileName's arguments by name, so the record label, reference code, patient name and start date cannot silently swap places. The export still runs only once a file has been selected.

A test should pin down the export routing. A tap while an export is in the Exporting state must do nothing. Several waveforms must open the chooser, and its two buttons must pass false and true for splitting. A single waveform must go straight to the picker. It should also check that a null lead renders nothing, and that confirming R-peak detection is required before detection runs.